The main screen's behaviour in several places has no test coverage. Nothing checks that only the tab on screen is resumed while the others stay merely started, or that the pager ignores swipes. Nothing checks that the tool entries show the right label and icon, that the audio-to-text entry hides its ad label, and that the quotes entry uses the more-apps icon. Nothing checks that the status-bar spacer spans the full screen width with a non-zero height. I want these behaviours pinned by a test so that a layout or adapter refactor cannot quietly break the main screen.

UltraMainTest already starts the main activity through its start() helper and drives individual entries, such as clicking cl_direct_chat and checking that an activity is started for result. It never looks at the pager's lifecycle handling, the entries' static attributes or the status-bar spacer. The activity exposes binding.viewPager, mPagerAdapter and selectTab. I assume from the current test's expectations that page 2 is the one shown on launch. I want one test that captures how the screen looks and behaves after startup, rather than scattering small checks through the file.

For the pager, I check the Lifecycle state of the fragments that mPagerAdapter.getItem returns. The shown page should be RESUMED, and a neighbouring page should only reach STARTED, which matches the resume-only-current behaviour. After selectTab(0), page 0 is RESUMED and page 2 falls back to STARTED, so the switch is covered in both directions. For swiping, I feed a synthetic ACTION_DOWN to onInterceptTouchEvent and onTouchEvent and require both to return false. This pins the behaviour rather than any particular custom pager class, so it still holds if the swipe lock is implemented differently later.

For the entries, each included row uses shared ids (tv, iv, tv_ad_label). I look them up inside the parent, cl_audio_to_text or cl_quotes, so the test catches a row that is wired to the wrong string or drawable. I compare drawables through Robolectric's createdFromResId against ic_mic and more_apps_icon, and the label against the audio_to_text string. The ad label must be GONE. For statusBar, I measure with unspecified specs (0, 0). The measured width must equal displayMetrics.widthPixels and the height must be positive, which shows the spacer sizes itself rather than relying on its parent. The new imports (MotionEvent, ImageView, Lifecycle) are the only other edits the file needs.